The lookup in RecognizeRevenueService takes a parameter called lastRecognizeRevenueId, but it finds a RecognizeRevenue by any id, not only the latest one. The name misleads callers and readers. It should describe what the method actually looks up, with no change in behaviour.

findRecognizeRevenueById runs the named query RecognizeRevenue.getRecognizeRevenueById. It binds its argument to the query parameter recognizeRevenueId and returns the single result, or null when NoResultException is thrown. Nothing in the method refers to a "last" record, so the lastRecognizeRevenueId name is unclear and suggests a meaning the method does not have. I am renaming the Java parameter to recognizeRevenueId. That matches the query's parameter name and what the method does. The string passed to setParameter stays exactly the same, because it has to match the named query's definition.

This rename is local. A Java parameter name is not part of the call signature, so callers need no changes. The null-on-no-match contract and the documentation comment stay as they are. This fits the other renames in the same sweep (cleanedSerialNumber, cfOffers, distinctSerialNumbers), where names are made to say what they hold. A test needs to show only that lookup by an existing id still returns the entity and that an unknown id still returns null.